The new-user tag screen still calls an older screen-size helper and posts the upload-failure event in a form that no longer matches the other upload screens. It needs to build against the current shared helpers and signal an avatar upload failure the same way those screens do, so listeners treat it consistently.

Today `NewUserTagActivity` imports `ScreenUtils2` and uses `getScreenWidth(context) / 2` as both resize dimensions for the picked avatar before Glide centre-crops it into `atNutImageUsericon`. In the upload callback, `onError` posts the bare string "upload_error" through `EventBus.getDefault().post`. The other screens that handle uploads (`DeviceControlActivity`, `DeviceFragment`, `PersonalDataActivity`) are moving to `ScreenUtils` and to a two-argument `post(0, "upload_error")`. This screen has to follow, or it drifts from them and probably stops compiling once the old helper and call form go away. I'm swapping the import and both `getScreenWidth` calls, and changing the post to pass 0 with the same message, rather than adding a local shim. A shim would keep the old names alive in one place.

The behaviour around these calls stays as it is. The thumbnail is still half the screen width on each side, assuming `ScreenUtils.getScreenWidth` returns the same value as before, which still needs a look. The error path still only posts the event, and `saveUserInfo` and `saveUserTags` are still skipped. Wherever "upload_error" is subscribed probably needs checking too, to confirm it receives the new form. A test should pin down that the avatar preview is sized to half the screen width, and that a failed upload delivers the event to its subscriber without saving the profile or the tags.